The login screen's binding base class and its layout implementation do not agree on names. The implementation refers to the bindable variables and views under names the base class does not expose, so the login screen cannot build. It needs to build and bind correctly, without breaking screens that still use the current view field names.

Right now ValoLoginBinding exposes its views only as the valoLogin* fields set in the constructor. Its bindable variables are mViewModel, mLocale and mCallback. The layout's implementation probably reads viewModel, locale and callback, and binds views such as loginButton, loginLayout, loadingLayout and a set of text views. So I rename the three bindables to drop the m prefix. I don't rename the view fields, because fragments and other callers probably still use the valoLogin* names. Instead I add final aliases that point at the same view instances, assigned from the same constructor parameters. The daily shop binding gets the same view aliases, but keeps its m-prefixed bindables and adds getters for them.

The risky part is the mapping. serverText has to be title4, descText title2, noSnsText title3, loadingText title5, titleText title, loadingLayout container2, loginLayout constraint and loginButton button. One wrong pair would compile fine and then quietly put text into the wrong view. I still need to search for any remaining mViewModel, mLocale or mCallback references, including the subclass's setters. A test should check that each alias is the same object as its valoLogin* counterpart, and that setting viewModel, locale and callback ends up in the right views.